The collage layout view constructors obtain styled attributes and never release them, so the pooled TypedArray leaks. The nested Line class overrides hashCode but not equals, so identical lines are not treated as equal in hash-based collections. Both should be corrected for proper Android resource handling and hashing behavior.

Both constructors of BannerCollageLayoutView call context.obtainStyledAttributes, read index 0 as an integer for layoutID, and then pass it to init without recycling the TypedArray. TypedArrays come from a shared pool, and lint flags this. Recycling right after reading the integer is enough, because nothing reads t after that. The same pattern exists in CollageLayoutDisplayView, so I'm fixing both views together.

Line packs x1, x2, y1 and y2 into its hashCode, per the comment, but it inherits identity equals. That breaks the hashCode/equals contract, so two separately built Line objects with the same coordinates end up as distinct entries in a HashSet or HashMap. Deduplicating shared edges probably relies on this, though I still need to check the call sites. I'll add an equals that requires instanceof Line and compares all four coordinates. A test should build two Lines with equal coordinates and assert they are equal and collapse to one entry in a set. It should also check that Lines differing in any single coordinate are not equal.